The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. For example, `LayoutHomeSearchTitleBinding` does this for the message icon, the search row and the search view. The lookups should resolve against the standard id resources so the bindings find their views and compile consistently.

In `LayoutHomeSearchTitleBinding`, the bind method looks up `messageIv`, `searchRl` and `searchView` with `rootView.findViewById(R.id_2.…)`. Before each lookup it sets `missingId`, and it breaks out of the labeled block on the first null. I'm not sure why the ids sit under `R.id_2`. The project's layouts probably declare these ids in the ordinary `R.id` class, so `R.id_2` either fails to compile or points at ids that don't match the inflated layout. The fix is to reference `R.id.message_iv`, `R.id.search_rl` and `R.id.search_view` directly. The missingId labeling and the declared view types (TextView, TextView, LinearLayout) stay as they are.

The same `R.id_2` pattern appears in many other bindings, including `LayoutSearchTitleBinding`, `DialogBindWxBinding`, `ItemGoodsVideoBinding`, `CommonLayoutDialogBinding` and the share icon bindings. Those need the same correction. Any other remaining `R.id_2` references in the project still need a look. One edge case is worth keeping in mind: `search_rl` is a TextView here but a LinearLayout in `LayoutSearchTitleBinding`. Each binding must keep its own type. A test should inflate the home search title layout, call bind, and check that all three fields are non-null.